The wallet bills screen looks up its views through `R.ViewIds` instead of the standard `R.id` class. This covers the refresh layout, the bills list, the empty-state label and the row views in the list adapter. Other activities in the app do the same. Android's resource generation puts view ids in `R.id`, so these references do not resolve against the generated resources. The screens should refer to their views through the normal resource ids so they build and work like the rest of the app. What each screen does should stay exactly as it is.

ActWalletBillsActivity currently finds everything through `R.ViewIds`. In onCreate that covers `smrt_refresh` and `lv_bills`. In the response handler it covers `tv_no_data`, which is shown when `resultList` is empty and hidden otherwise. In the adapter's `createViewHolder` it covers six row views, from `iv_transaction_type_icon` through `tv_amount_yu_e`. Android's aapt generates view ids under `R.id`. The layouts these screens inflate, such as `R.layout.activity_tong_lian_wallet_bills_act`, are already addressed through the standard `R.layout` class. So `R.ViewIds` is a nonstandard name, and the ids probably only live under `R.id`. I don't want to keep a separate alias class or shim that mirrors `R.id`. The cleaner fix is to point every lookup at `R.id` directly, using the same id names as before.

The same pattern appears across the project. MyStoreCodeActivity, YeyunMyBankCardActivity and DtcOrderCompleteRewardsListActivity all use it. The last one goes further: it imports `R.ViewIds` and calls `ViewIds.tv_no_data` unqualified. There the redundant import has to become plain `R` and the unqualified uses have to become `R.id.…`. Other files probably have the same issue, so a search for `ViewIds` across the source tree should find every remaining use before I call this done.

I'm only swapping the class that the ids come from. I'm not touching the casts, the visibility logic, the refresh setup, or the stray `Calendar.getInstance()` call. The empty-state behaviour stays tied to the merged `resultList` rather than to a single response. Each id name has to match a real id in the layout, or `findViewById` returns null and the screen crashes later. The first check is simply that the project compiles with no reference to `ViewIds` left. After that, a quick smoke test of the bills screen should pin down the view wiring. Opening it should fill the list, an empty result should show `tv_no_data`, and each row should show its type, info, amount, status and balance.